ServiceRemovedListener keeps its ServiceManager in a public field named `presenter`, which misdescribes what it holds and differs from the constructor parameter. The field name should match the ServiceManager type, consistent with ServiceAddedListener, so readers aren't misled about the listener's collaborator.

Today the listener stores the ServiceManager passed to its constructor in a public final field called `presenter`, and accept copies that field into a local `serviceManager` before casting the event and checking `serviceEvent.service` for null. The local copy exists only to give the field a sensible name at the point of use. Renaming the field to `serviceManager` makes the alias redundant, so I drop it and let the body refer to the field directly; behaviour of accept is otherwise untouched, including the null check on the removed service.

I'm doing the same rename in ServiceAddedListener so both consumers read alike. Because the field is public, anything else reading `presenter` on either listener has to be updated too; I still need to search the project for such references. A test should confirm a removal event with a non-null service still reaches the same ServiceManager instance passed in the constructor.